The input adapters, including the one for `MaturityLevel`, cast an optional field to `Optional.Present` right after already checking that it is `Optional.Present`. The compiler flags these casts as redundant, which clutters the build output. The casts should go, and serialization must not change.

Today `MaturityLevelAdapter.toJson` checks whether `iTunesIdentifier`, `locale` and `storeCountry` are `Optional.Present`. It writes the field name only when one is, then passes the value to `NullableStringAdapter.present()` with an explicit `as Optional.Present`. These are properties, probably stable vals, so Kotlin already smart-casts them inside the `if`. That makes the cast redundant. I could suppress the warning or pull each field into a local val. Dropping the cast is simpler and keeps the existing guard as the only type check.

The same pattern runs through many adapters. Some of them read `value.base()` or `value.countryCode()`, which are function calls. Kotlin does not smart-cast the result of a call after an `is` check, so for those I still need to confirm that the argument type `toJson` expects is satisfied without the cast. The comment in `NetflixAccessButtonRequestAdapter` that says the cast is needed would also go stale and needs a look.

The `is Optional.Present` guard stays in place, so an Absent field is still left out entirely. Through `NullableStringAdapter`, a Present(null) should still be written as an explicit JSON null. A test should serialize `MaturityLevel` with each field Absent, Present(null) and Present("x"). It should check that keys are omitted, null, or set to the string to match.